The static helper that applies a first-element timeout with default arguments takes and returns a raw Flowable. Java callers lose the element type and need unchecked casts or raw-typed chains downstream. The helper should keep the caller's element type through the call.

Right now firstElementTimeout$default in RetryPolicy.DefaultImpls takes a raw io.reactivex.Flowable and returns a raw one. Java callers therefore get an untyped stream back. The LanlaTecViewModel caller chains onErrorResumeNext onto the result and keeps subscribing. With a raw return type, the element type of userDataService.lanlaTec() is lost, so the lambdas and the subscriber see Object and unchecked warnings show up. That caller is also moving off RetryPolicy.RetryPolicyDefaults.firstElementTimeout and onto this DefaultImpls entry point, so the signature has to carry the type. I'll make the method generic in T, taking Flowable<T> and returning Flowable<T>.

The body stays as it is. A non-null handler still throws UnsupportedOperationException. The mask bits still choose the defaults: bit 2 gives waitTime 5 and bit 4 gives seconds for timeUnit. Because this only changes the signature, erasure keeps the bytecode the same. A test should call it with mask 6 and check that the result keeps its element type, that a missing first element still times out, and that a non-null handler still throws.